The networking helper class in the service package is named with a typo, NetWorkServeice, and every activity that loads products through it repeats that misspelling. Callers should use a correctly spelled NetWorkService so the code reads cleanly and is easier to search.

In MallActivity2 the product list request imports NetWorkServeice from the service package. It constructs one with thisActivity, calls ajax against the ProductsList endpoint with the map that carries orderby, and passes an anonymous NetWorkServeice.Callback. There is no functional problem here, only the misspelled type name. Because a Java class name has to match its file, the helper class itself has to be renamed. Every reference then has to follow in the same change or the build breaks. FavActivity, MainActivity, ProductsActivity, ProductsMenuActivity, MallActivity and ProductFragment all need the same edit, and anywhere else that uses the class still needs a grep.

This file needs only its import and the one call site changed, covering both the constructor and the nested Callback reference. The URL, parameters and callback body stay untouched, so behaviour is unchanged. I'm not adding an alias or deprecated subclass because nothing outside the app depends on the old name. Where a local variable echoes the typo, as netWorkServeice does in other activities, I rename it too. The only meaningful check is that the project compiles and the product list still loads.